The shared formatting and hashing helpers have grown several names that do the same job. There are appendStringPair, appendBooleanPair, appendStrings and appendPair for emitting two labelled fields, and describe or toIndexString for turning an int into text. Callers in different state classes pick whichever they find. We want one consistent name per operation so that toString and hashCode code reads uniformly and is easier to maintain.

In UiState.toString, seedAccount goes through ChainTip.describe. The string fields (broadcastTxid, preparedTxHex) go through HashUtils.appendStringPair, and the boolean pairs (highFeeAcknowledged/isBroadcasting, seedValidated/isTestnet) go through appendBooleanPair. Each helper appends a value, a separator, a second value and the next label, so the callers differ only in argument types. Sibling classes do the same thing under yet other names: appendStrings in UiState8, appendPair in MultisigKeystoreInfo, and toIndexString in AppUtils for the account index. So I'm folding them onto a single appendFields, overloaded by type, and a single ChainTip.toStr. The hash mixers (mixBoolean, mixString, mixHash) get the same treatment across the other state classes, and so do the CoroutineErrors helpers in AppUtils. Keeping separate typed names would leave the same drift in place.

Here in UiState this is a pure rename. The label strings and their order stay the same, so the rendered text should not change. I need to make sure overload resolution picks the boolean variant for the boolean calls and not some Object or String variant, because otherwise the output could change. The comment above seedAccount needs updating too. A test should build a UiState with known values, including null strings, and assert that the toString output is exactly what it is today. The same kind of check is worth doing for WalletUiState.